The response handler in ContextualRecommendationsBridge is hard to read. Its parameter is called `url` even though it carries the JSON response body, and a comment has to explain the mismatch. The locals have generic names like `obj`, `jsonArray`, `json2` and `jsonArray2`. Anyone reading or changing the parsing has to work out what each variable holds. The names should describe their contents, and parsing behaviour must stay exactly the same.

`onResponseDone` takes the response text in a parameter named `url`. It parses that text into `obj`, sets `obj` to null if parsing fails, and reports null through `onParseDone` in that case. Otherwise it walks `searchRecommendationsList` into `RecommendationItem`s, skipping any entry whose `RecommendationItem` constructor throws, and collects the `keywords` strings. The logic is fine, but the names work against the reader. The doc comment exists only to say that `url` is not a URL. I'll rename the parameter to `response` and let the comment state plainly what it holds. The parsed object becomes `responseJson`, the arrays become `recommendationList` and `keywordList`, and each element becomes `recommendationJson`. These are pure renames. I'm not restructuring the try/catch flow or the null path, and the JSON keys and exception handling stay as they are, so behaviour cannot drift.

The bridge's observer interface declares `onResponseDone(String str)`. That parameter name should become `response` too, so the two read consistently. Parameter names don't affect overriding, so nothing breaks either way. While I'm here, I'll give the same treatment to a few other places with placeholder names like `str`, `string`, `z`, `intent2` and `obj`. No test should need to change. Existing tests should still cover the three cases: unparseable input reaching `onParseDone(null)`, a bad recommendation entry being skipped, and a missing `keywords` array leaving an empty list.